The interval end-point operator looks up the interval's bounds by the literal strings "BEGIN" and "END". These names should come from the shared definition of possrep component names, so that a typo or a later rename is caught at compile time and cannot cause silent lookup failures.

In IntervalEndPointOfOperatorImplementation, each bound is fetched with intervalType.getComponentValue, passing the literal "BEGIN" or "END". Each call sits in its own try block that catches InfiniteIntervalsHaveNoBoundsException, so an unbounded side leaves intervalBegin or intervalEnd null. The lookup depends on a string that nothing ties to the names the interval type really declares. I want to pass the names through the POSSREPCOMPONENTNAMES constants instead. That keeps the exception handling and the null results for infinite bounds exactly as they are, and it only changes how the component is named.

I still need to check three things. First, that POSSREPCOMPONENTNAMES.BEGIN and .END resolve to the same names the interval type registers. Second, that getComponentValue accepts that type, either through an overload or because the constants are strings. Third, that the class is visible from this file or needs an import. Tests should pin down that finite intervals still return both end points and that half-infinite intervals still leave the missing bound null.